The message classes' dynamicMethod overrides are hard to read. Their parameters carry opaque names like arg0 and arg1, and they copy DEFAULT_INSTANCE into a throwaway local before using it once. Settings and its sibling message classes should read clearly and consistently, with no change in behaviour.

In Settings, dynamicMethod(int method, Object arg0, Object arg1) switches on MethodSwitchMap.cases[method - 1]. In case 3 it builds the objects array, assigns DEFAULT_INSTANCE to a local defaultInstance, and passes that local to new MessageInfo. The local adds nothing: DEFAULT_INSTANCE is read once either way, so passing it straight to MessageInfo gives the same result. The parameter names arg0 and arg1 say nothing about their role. Renaming them to argument and extra matches the other message classes I'm cleaning up, such as Header, Envelope and its nested Entries, and the vision classes.

This is a pure readability change. The signature types, the switch cases and the return values stay the same, so nothing that overrides or calls this method is affected. Java parameter names are not part of the override contract. I need to check that neither old parameter name is used later in this method. Existing tests of building and parsing Settings should still pass, and the case 3 result should still wrap DEFAULT_INSTANCE.